Each binding class in the com.seltalia.street.databinding package, including ActivityHistoricalImageBinding, carries its own static inflate and bind helpers. These tie the class to one layout resource through R.layout and the default data-binding component. The bindings should be plain abstract holders of their views and view model, with no dependency on R or DataBindingUtil. Bindings should be obtained through the project's usual path rather than through per-class factories.

Right now ActivityHistoricalImageBinding declares two inflate overloads and a bind method. Each one calls inflateInternal or bind with R.layout.activity_historical_image and DataBindingUtil.getDefaultComponent(). ActivityPanoramicBinding, ActivitySplashBinding, ActivityGuideBinding, ActivityLoginBinding, ActivityMoresettingsBinding, ActivityMainBinding and probably others follow the same pattern. That coupling to R and to the default component is the only reason these classes import LayoutInflater, ViewGroup, DataBindingUtil and com.seltalia.street.R. I could try to keep the helpers and fix whatever they depend on. But the classes should only describe views and the view model, so I am dropping the three static methods everywhere and pruning the imports they needed.

View stays imported, and so do the getViewModel accessors with their HistoricalimageModel type. In this class NonNull still has other uses and stays. In ActivityPanoramicBinding nothing else uses NonNull, so that import goes as well. Before removing anything, I need to search the project for callers of ActivityXBinding.inflate(...) or ActivityXBinding.bind(...). Any such caller must switch to obtaining the binding another way, probably through DataBindingUtil or the base activity. The check that matters is that the module compiles with no remaining references to the removed methods. It should also pin down that each screen still gets a binding whose getViewModel returns the model that was set.